The inviting-friends screen no longer builds against the shared analytics and dialog helpers. Its calls still reach the event tracker through the companion holder, and the bind-phone prompt still uses the old confirm-dialog entry point, while the helpers elsewhere in the project now expose these calls in a different way. The screen needs to call the current helper APIs so the app compiles again. Behaviour must stay as it is: the same tracking events and labels for the rules link, income details and invite button, and the same titled bind-phone prompt with the same texts and click handling.

The click handler logs three events through `TalkingDataBuilder.Companion.onEventWithParam`, each under the "管理_邀请好友" group with labels "详细规则", "收入明细" and "立即邀请". Further down, when the user has no phone number cached in `UserInfoCache` and the network check fails, it calls the static `DialogHelper.showConfirm` with the inviting-friends title, the no-welfare message, the bind button text and a `CommonDialog.DialogClickListener`. The helpers have probably been reworked. The tracker's method seems to be reachable directly on the class now, likely as a static member, and the dialog helper seems to expose its methods through a shared `instance`, with the titled confirm variant now called `showTitled`. That would leave this file as the part that no longer compiles.

The simplest fix is to follow the helpers' current form rather than add shims back into them. I will call `TalkingDataBuilder.onEventWithParam` directly and `DialogHelper.instance.showTitled`, and pass exactly the same arguments. I still need to confirm that `showTitled` takes the same parameters in the same order (context, title, message, positive text, listener) and has the same meaning as the old confirm call, so the bind button text and the listener stay where they were. I also need to check that the listener still gets the same `which` codes, because only code 3 opens the phone-binding screen. The network-offline toast path and the rules-page router navigation stay as they are.

Other screens may still use the old forms. They are outside this file, but they are worth a quick search. A test should check that each of the three clicks sends its event with the same group and label. It should also check that the prompt shows the same title, message and button text, and that only click code 3 starts the binding flow.